The application class is still called `MyApp`, while every fragment, view and utility that needs the shared navigators, repositories, icon cache or context reaches it through that name. Rename it to `App` across the codebase so call sites stay consistent and the project keeps compiling.

In `SearchResultFragment`, the `calculatorNavigator` and `genericcoNavigator` getters cast `context?.applicationContext` to `MyApp`, and the file imports `main.MyApp`. When the class becomes `main.App`, this file stops compiling until the import and both casts point to `App`. Nothing else about these getters changes: they still depend on the fragment being attached, and as before the nullable context flowing into a non-null cast will fail when it is detached.

The same update has to reach every other consumer. `HomeFragment`, `MemoStickyFragment`, `HistoryFragment`, `NotificationFragment`, `BookMarkFragment`, `PDFUtil` and `MySurfaceView` all reference `MyApp`. Some go through statics such as `iconCache()` and `my`. In `NotificationFragment`, `getCtx()` and `getMy()` become the property-style `App.ctx` and `App.my`. `HomeFragment`'s doc comment also names the class and should say `App`. The manifest's application name probably needs a look too. A clean build plus a launch that opens search and calls these navigators is enough to confirm the rename.